The comment on the favorite/discovered toggle runner names SpotViewModel.login as the method it serves, but that method is really the toggle runner, not a sign-in. The comment should name the right method so readers stop assuming this block performs a login.

The header comment on LoginBlock says it is the job of SpotViewModel.login and that ActionReference kinds 27/28 "call it runToggle". The view model method is being renamed from login to runToggle. It checks repository.getIsAuthenticated() and, when the user is not signed in, starts no request. Its real role is running the favorite/discovered toggle, so the name login misleads anyone reading it. Once the rename lands, this comment would point at a method that no longer exists. I am rewording it to name SpotViewModel.runToggle directly and to say that ActionReference kinds 27/28 use it, with no aside about another name.

I am leaving the class name LoginBlock and its constructor alone for now. Renaming the class would touch every caller, and the rest of the comment already explains it. The guess about the request, the update, and busy ending on both outcomes stays the same. The comment still says the request is a ToggleCoroutine, which is consistent with the new request class for kinds 27/28. Nothing runtime changes here, so there is no behaviour to test. The test that matters is that the code compiles after the view model rename.